The device management screen's list-binding code calls its row helper, adapter and refresh layout through unclear single-letter methods: `a(...)` for both setting text/images and fetching views, `c(3)` on the adapter, and `a(false)` on the refresh layout. Nobody can tell what a given call does without digging into the library. The same unclear naming shows up across other screens and in the view-binding classes. The call sites should use descriptive method names so that readers and maintainers can see what each line does. Behaviour must not change.

In the device row binding, the helper's overloaded `a` does three different jobs. Given an int resource id it sets an image, given a string it sets text, and given only an id it returns a view. For this screen that covers the device icon, the device name, the MAC line and the two speed lines, plus the current-device, online and status views and the speed container. After the adapter is built, `adapter.c(3)` and `swiprefresh.a(false)` run, and `adapter.a(this)` comes before them, ahead of the layout manager call. The cause of the confusion is simply that the names say nothing about the calls.

I'll move these calls onto the descriptive methods: `setImageResource`, `setText`, `getView`, `openLoadAnimation(3)` for the adapter, and `setEnableLoadmore(false)` for the refresh layout. A shim or comments that keep the letter names would leave every other screen with the same problem. Other parts of the project are being moved to named methods the same way, for example `AbsAdapter` with `bindView`/`getView`/`setText`, and the ViewBinding classes with `Utils.findRequiredView`/`findRequiredViewAsType`. So renaming at the library level and updating callers is consistent. I'm leaving `adapter.a(this)` alone for now. Its meaning is still unclear, and it still needs a look before I give it a name.

Each renamed method has to resolve to the same implementation as before. `getView` must still return the generic type so the assignments to TextView, ImageView and View compile without casts. Overload resolution must not shift: the image call passes an int resource id, and the text calls pass Strings. The switch logic that reads `switchEnabled` at click time stays the same. Every other caller of these library methods has to be updated in the same pass, or the build breaks. A test should confirm that a bound row shows the right icon, name, "MAC:" prefix and "/S" speed suffix, that the load animation is still applied, and that load-more stays disabled.